Several screens that let the user tap a phone number each work out for themselves whether to place the call directly or open the dialer. They all check whether CALL_PHONE is granted, and the same check is copied into each Java and Kotlin screen. That makes the behaviour easy to let drift apart. All these screens should make the same choice from one shared place, and behave exactly as they do today.

Right now, tapping the phone number in MessageReadedFragment's text_tel handler does one thing. It checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is granted it uses Intent.ACTION_CALL, and otherwise Intent.ACTION_DIAL. Then it builds a tel: intent from getUserPhone() and starts it. The same check is written out in SContactListFragment, ClassContactFragment, both appointment screens and LeftoverChildren. Nothing is broken. The problem is duplication: a change to the rule in one screen would have to be made in all of them.

PermissionUtils already holds the storage permission handling and imports Manifest, ContextCompat and PackageManager. So I'll add a small static method there that takes a Context and returns the action string. Returning only the action, not a built Intent, keeps each caller's own number parsing, Patterns.PHONE checks and startActivity calls as they are. It also works the same from Java and Kotlin. After that the Manifest, PackageManager and ContextCompat imports in this fragment are unused and can go. In the Kotlin callers I'll drop Manifest and PackageManager. A test should check that the method returns ACTION_CALL when the permission is granted and ACTION_DIAL when it is denied. Each screen should then still fire a tel: intent with the same number.